ParallelLaunchCoroutine and its sibling launcher coroutines are written against opaque helpers. The editor fields are typed `v.e_2`, and child coroutines are started through `ComposeSupport.startCoroutineWithContext`, which takes unexplained `null, 0, …, 3` arguments. As a result, neither the editor type nor how the left and right animations are launched is clear. The code should read as plain Compose and kotlinx.coroutines code, with the editors as Compose animation values. Both animations should still start in the caller's scope, left then right, with nothing awaited.

Today ParallelLaunchCoroutine stores two editors of the unclear type `v.e_2`. Its invokeSuspend rethrows a failed incoming result, casts `scope` to CoroutineScope, and passes a LeftAnimationCoroutine and then a RightAnimationCoroutine to `ComposeSupport.startCoroutineWithContext`. The trailing `3` looks like a default-argument mask, which would make the `null` and `0` mean "use the defaults", but that is an inference. The body then returns Unit with no suspension point of its own. I am typing the editors as Compose's `Animatable`, since they are animation targets. I am also calling `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than through a mask. That makes the launch semantics visible: no extra context, eager default start, both children in the same scope and in the same order.

I could wrap the helper instead, but that would keep the opaque signature in place, and SessionManager and the other launchers are moving to the library calls too. I am also giving the class the generic `Function2<Object, Object, Object>` signature, as FileSaver and SceneSyncCoroutine are getting too. The constructor's `Continuation completion` parameter stays unchanged. The constructor parameters change type, so every call site that builds ParallelLaunchCoroutine probably needs to pass `Animatable` values. I still need to check that LeftAnimationCoroutine and RightAnimationCoroutine accept an `Animatable` as their first argument. They keep their trailing null continuation here, unlike AnimateInCoroutine in LaunchCoroutine, which drops it.

The ordering and failure behaviour must not change. A failed result must throw before either child is launched, and launching must not make this body suspend. A test should run the lambda in a test scope and check three things: the left animation is scheduled before the right, both run as children of the supplied scope so that cancelling it cancels them, and invoking it with a failure result launches nothing.